When playback fails for an episode in the podcast list, the failure text goes to the host through a callback named `navigateToTopic` whose parameter is called a channel id. That reads like navigation, which hides the real purpose. The host-facing call should plainly say it shows a playback error message, so readers and implementers understand it.

Today, when the model has a `snackBarError`, `PodcastsListFragment` calls its private `navigateToTopic`. That method casts `getActivity()` to `TopicNavigator`, does nothing if the activity is null, and otherwise passes the string on as `channelId`. The string is really an error message, though. On the other side, `MainMirrorActivity` takes it as `message` and hands it to `showError`. Nothing navigates anywhere. The name and the parameter both misdescribe the data, and the interface's own doc comment already says it carries a playback error's text. I'll rename the interface method, the fragment's private helper and the parameter to `showPlaybackError(String message)`.

I'm not adding a second method next to the old one. The only implementer I know of is `MainMirrorActivity`, and its behaviour stays the same. I'm also keeping the interface name `TopicNavigator` for now so the change stays small. Other classes that implement `TopicNavigator` still need a look, because the compiler will force each one to change. The null-activity guard stays as it is. A test should check that a model with `snackBarError` set, and no `error`, leads to the host's `showPlaybackError` being called with exactly that text.